The bookmark repository is hard to read and maintain because every call it makes goes through cryptic single-letter names: io.reactivex.l, org.greenrobot.greendao.c.g.a, and query methods like .a(...) and .b(). Nobody can tell at a glance what a query filters or sorts by, or what kind of async result a method hands back. Rewrite the bookmark repository's public methods against the real RxJava and greenDAO APIs, so they read clearly and type-check against the real library types. Keep behaviour the same: toggling, listing by position or by time, and deleting.

Right now BookmarkRepository returns io.reactivex.l<Boolean> and io.reactivex.l<Object> from toggleBookmark, deleteBookmark and deleteBookmarks, building each with io.reactivex.l.a(...) around an emitter object. The two list queries go through org.greenrobot.greendao.c.g.a(dao) and then chain .a, .b and more .b calls. Why these names are so odd is unclear. But the related code settles what they mean. The emitters in the sibling classes call emitter.a(true) once, so they emit one value. They are being moved to SingleOnSubscribe with onSuccess, so l stands for Single and l.a stands for Single.create. In BookmarkBeanDao the Properties fields become greenDAO Property. So BookId.a(bookId) is an equality condition, and the chain is a query builder with a where clause, an ordering, build and list.

The mapping has to be read with care, because .a and .b each mean more than one thing. In getBookmarksByPosition, the two-property .a(Chapter, Position) is an ascending order. In getBookmarksByTime, the one-property .b(CreateTime) is a descending order. The two trailing .b() calls are build() then list(). Swapping the sort direction would quietly reorder the bookmark list, so the by-time list must stay newest first. The by-position list must stay sorted by chapter and then position, both ascending. The delete methods keep the Object type parameter so callers subscribing to them don't need to change. I'm using plain Single, not Completable or Observable, because the emitters are single-shot and the call sites probably expect a Single.

This only compiles if the emitters implement SingleOnSubscribe and BookmarkBeanDao extends AbstractDao, so that queryBuilder() exists. Those classes are changing alongside this one. Every caller that subscribes to these results probably still needs a look to make sure it uses Single's API. A test should check that toggling an empty range inserts the bookmark and emits true, and that toggling again deletes it and emits false. It should also check the two list orderings.